In the report list, scrolling makes rows show white text on their light background after a holder that once showed row one gets recycled, which leaves them nearly unreadable. Also, a freshly created report adapter skips the entry animation for rows an earlier adapter already animated. Every row except row one should have the normal dark title text, and each new list should animate its own rows.

In onBindViewHolder the adapter always sets the row background: fm_Card or fm_gray_4, alternating by position. It then overrides only row one (position == 1), giving it an fm_black_4 background and white text in the date, client, invoice and income views. No other bind touches the text colour, so a holder recycled from row one keeps its white text when it binds to a later row. The fix is to set the text colour on every bind. Row one stays white, and every other position gets fm_Title on all four views. That way the colour no longer depends on what the holder showed last. I'll rewrite the comment so it explains why the else branch exists. The test should bind one holder to position 1 and then to position 2, and check that the date and income text is the dark colour again. I expect 0xFF212121, and fm_Title probably resolves to that, but I should confirm it.

Separately, lastAnimatedPosition is static, so every ReportAdapter shares it. A new adapter inherits the threshold of an earlier one, and its early rows never animate. Making the field a per-instance field fixes that. I still need to check whether anything refers to it through the class instead of an instance.